The menu tests (GemUpgradeTest, EquipTest, MenuItemsTest) borrow their setup and helpers from MenuItemsTest through a static import. The world tests use a separate WorldSteps class with its own way of starting a new game. Each menu test class copies the same @BeforeClass/@After fixture and small helpers such as slot(i). Tabs are opened by bare numbers like 1 and 2. This is hard to read and easy to get out of step. The menu tests should share one fixture and one set of named steps with the world tests, and read as the steps a player takes.

Right now GemUpgradeTest runs its own @BeforeClass. It builds a game with MenuItemsTest.newGame() and reads hero from the gameState's "backpack". It also runs its own @After, which calls closeMenu. Everything else comes in through a static import of MenuItemsTest: give, count, text, set, registryItem, openTab, selectInBag, and the key constants. So one test class depends on another test class for its vocabulary. EquipTest has the same setup, and both keep their own slot(i) that reads equipSlots. WorldSteps is a final utility class with a different newGame() that waits for level 1. That gives two ways to start a game and two homes for shared steps.

I'm putting the fixture in one place. WorldSteps becomes a public abstract base class. It holds static game and hero, a @BeforeClass that starts a new game through the driver, and an @After that closes the menu. The @After only runs when the screen is still GameView, so a test that ends somewhere else doesn't break the teardown. The menu tests extend it, and their copied fixtures go away. I chose a base class over a shared helper class with static imports because the lifecycle annotations only belong in one place if they're inherited.

Helpers that only read or change game state belong on GameDriver as instance methods: give, bagCount, text, set, registryItem. Then a call reads game.give(ATTACK_GEM, 1) instead of give(game, ...). Player steps stay as statics in WorldSteps: openTab, selectInBag, closeMenu, and an equipped(game, i) that replaces the per-class slot(i). The key constants now come from a static import of GameDriver, which drops the MenuItemsTest re-declarations. WorldSteps gains named tab indices, ATTRIBUTES through SYSTEM, so openTab(game, BAG) says what openTab(game, 2) only implied. I need to confirm BAG really is 2 and EQUIPMENT really is 1, so the tests keep opening the same tabs.

In GemUpgradeTest, the long waitFor on UpgradeMenu.enhancing and the TextPage window appears twice, once in the weapon upgrade test and once in the armour one. I'll give it a helper, waitForTheUpgradeResult, with the 10000 ms timeout unchanged. freshWeapon keeps its behaviour: it copies registry item 0, runs its effects, puts it in slot 0 and recomputes the hero. Only the registry lookup moves onto the driver.

The other changes go together. MenuItemsTest loses its helpers and extends WorldSteps. EquipTest drops its fixture and slot(i). The world tests (FightTest, ChestTest, GameOverTest) used the old WorldSteps.newGame() and hero(game), so they need checking. Either they extend the base class or they switch to GameDriver.startNewGame() and game.hero(). GameDriver itself has to provide startNewGame, hero, give, bagCount, text, set, registryItem and waitForOverlay. The two newGame() versions handled the opening differently: one dismissed a MessageBox, the other tapped FIRE until the scene cleared. The shared start has to reach the same ready state that both old ones did.

Nothing the tests check should change. Inlaying still leaves [60, 0, 0, 0, 0] and takes the gem out of the bag, and 攻击石 still adds 5 attack. The page-2 slot message, 精铁不足, 龙骨不足 and 已经升级到最高级别 stay the same. A page-1 upgrade still costs one 精铁 and puts a new copy in the slot. If every menu and world test passes on the shared fixture, the refactor held. I'll also check that a failing test still leaves the menu closed for the next one.